Several helpers in the time utility class use names that hide what they mean. The month-shifting methods `getCurrentMonthFirstDay`, `getCurrentMonthLastDay` and `getMonth` take an integer parameter called `a`. Callers have to read the body or the Chinese Javadoc to learn that it is the number of months to add or subtract. In `dateToString`, a date built from an arbitrary timestamp is called `nowTime`, and the formatter is called `sameDate`, which is misleading. These names should describe what the values are, so the methods read clearly in IDE hints and in code review. Behaviour and signatures must not change.

Today `dateToString` wraps the given `time` in a `Date` named `nowTime` and formats it with a `SimpleDateFormat` named `sameDate`. The timestamp is whatever the caller passes, not the current time, and the formatter has nothing to do with "same date". Both names mislead anyone reading the method. The three month helpers share one pattern. Each passes its `int a` straight into `calendar.add(Calendar.MONTH, a)`. The first-day and last-day variants then snap the day to 1 or to `getActualMaximum(Calendar.DATE)` and set the time fields. The parameter is a month offset, but its name gives no hint of that.

I plan to rename `a` to `months` in all three methods and to rename the two locals in `dateToString` to `date` and `sdf`. `sdf` is the name `getMonth` already uses for its formatter, so the class becomes more consistent. I'm not changing the parameter type or adding an enum or a named constant. A longer name like `monthOffset` would also work, but `months` reads naturally with `add(Calendar.MONTH, months)` and fits the Javadoc wording "增减月份". The comments that mention the parameter also need updating. The inline comment in `getCurrentMonthFirstDay` now says "shifted by months", and the `@param a` tag on `getMonth` becomes `@param months`, so the Javadoc still lines up with the signature.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Any reflection or annotation processing that reads parameter names would be a concern, but that seems unlikely here and could be checked with a quick search. The locals in `dateToString` are purely internal. One thing to watch is that the new local name `date` in `dateToString` doesn't shadow anything. The method's parameters are `time` and `formatPattern`, so there is no clash. The existing `String date` parameters in the month methods are separate scopes.

There is no behaviour change to test. The existing checks still apply: shifting by a positive or negative month count, last-day handling across 28 to 31 day months, and blank input falling back to the current time. Running those before and after the rename is enough to confirm nothing moved.